Player state is split between two helpers, OnlineGamePreferencesHelper and GameProgressManager, and the online-sync handlers read and write through both. Users, level data, coins and scores should live in one consistent store so sync code stops mixing sources.

ResetOnlineGameDataHandler calls OnlineGamePreferencesHelper.getInstance().resetLevelData(10) and then proceeds the chain at once, without waiting on a server. The other sync handlers also read and write through OnlineGamePreferencesHelper. PushLocalGameDataHandler even reads its level list, coin count and scores from GameProgressManager while reading the user from the preferences helper. Two singletons holding overlapping player data can drift apart. I am consolidating on a single PlayerData singleton that offers the same operations: getUser, saveUser, saveLevelData, clearLevelData, resetLevelData, getPassLevelAndScore, and coins through getCoins and setCoins.

In this handler I only swap the import and the call target. resetLevelData(10) and the immediate chain.proceed stay as they are. I am leaving the log text untouched even though it says PullOnlineGameDataHandler. Every other caller has to move too: the register callbacks, the pull and push handlers and callbacks, and LevelDataSubmitter. A test should confirm that resetLevelData(10) on PlayerData gives the same stored level data the old helper produced.